The connect-device screen reacts to bond-state broadcasts for any Bluetooth device, not just the one it is showing. It also says "Unpaired successfully!" when a pairing attempt fails and the bond drops back to none. It should only respond to its own device, and it should not claim an unpair when pairing has failed.

Right now the ACTION_BOND_STATE_CHANGED branch in ConnectDeviceReceiver reads the device extra but never checks it. So a bond change on some unrelated nearby device can flip this screen's label, show toasts, or dismiss pairingDialog. The fix is to return early unless device?.address matches activity.targetDevice?.address. I compare addresses rather than the device objects because each broadcast delivers its own BluetoothDevice instance. If the extra is missing, device?.address is null; if targetDevice is also null, the two still compare equal and processing continues. I leave that case as it is.

In the BOND_NONE branch, the toast is unconditional today. When the user taps to pair and the pairing fails, the bond goes back to BOND_NONE and the screen wrongly says "Unpaired successfully!". I plan to show that toast only when activity.isInitialized is false. I still need to check how that flag is set and cleared around a pair attempt. The label reset and the dialog dismissal stay the same. The existing test that taps and then sends BOND_NONE should now expect no toast. It would also help to add a test that a bond change for a different address leaves the screen untouched.